Callbacks in the download screen code are typed with an unclear single-argument interface, `t2.c_2`, which exposes a method named `h`. This makes the code hard to read and means Kotlin lambdas cannot be passed directly. Every such callback should use Kotlin's standard one-argument function type.

Right now `DiscussionAction` holds its callback as `t2.c_2` and calls `callback.h("discussion")` in both branches of its switch on `mode`. The same interface shows up across the package. `MainActivityHandler`, `ItemSelector`, `ProgressRangeCallback` and `GraphicsLayerScale` implement it, `RetryableItemContent` holds one as a field, and `ComposeLambdaWithState`, `ScreenContentLambda` and `ShareScreenLambda` cast to it. The interface is single-argument and returns an Object, so it matches `kotlin.jvm.functions.Function1` exactly. I'm choosing the standard type over renaming `h` on the custom interface because the composables probably expect `Function1` anyway, and because a Kotlin lambda can then be handed in without a wrapper.

In this class the fix is to type the field and the constructor parameter as `Function1`, call `invoke` instead of `h`, and add the import. Nothing else changes: the switch on `mode` and the "discussion" argument stay as they are. Any call site that builds a `DiscussionAction` still needs checking to confirm it passes a `Function1`. A test should check that invoking the action delivers "discussion" to the callback whatever the mode, and returns `Unit`.